Sync status is passed around as bare 0 and 1 literals wherever attendance, marks and timetable data are saved or updated. The history adapters compare against the same literal. The meaning of each value lives only in readers' heads, which makes mix-ups easy. I want one named source of truth for "synced" versus "failed" that every writer and reader uses.

In SyncDriver, the response handler calls DbHelper.updateAttendenceResponse with 0 when the server reports success and 1 otherwise. The same convention is repeated in Synchronization, RecordMarksActivity, StudentDetailsActivity and TeacherDashboardActivity. MarksHistoryAdapter decides between ic_action_name and ic_action_absent by checking whether the stored value equals String.valueOf(0). Nothing ties these together, so a caller that flips the meaning would silently corrupt the history icons.

I'll define the two values once in DbContract, which already sits beside DbHelper, and refer to them everywhere. That keeps the values themselves at 0 and 1, so rows already stored remain valid and no schema migration is needed. Changing only SyncDriver isn't enough: every literal call site and the adapter comparison must switch together, or the convention splits again. I still need to check the attendance history adapter for the same comparison. A test should confirm that a success response stores the value the adapter treats as synced and that a failure stores the other one.